BottomMessageDialogFragment wires up its view binding through types and methods with unclear short names: it implements m.a.a.b.a_2 and m.a.a.b.b_2, holds an m.a.a.b.c_2 helper, and calls an overloaded method a for several different jobs. Reading it, nobody can tell which call installs a notifier, which registers a listener and which fires the binding. Sibling classes use a different unclear package for the same role. The fragment should build against the AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) under their real names, and bind its views exactly as it does now.

Right now the fragment implements two interfaces, m.a.a.b.a_2 and m.a.a.b.b_2, and keeps a private m.a.a.b.c_2 as lifecycleHelper. In onCreate, the static c_2.a(lifecycleHelper) swaps in this fragment's notifier and returns the previous one. onInitFromCreate then calls c_2.a(this) to register the fragment and reads its arguments. After super.onCreate, c_2.a(previousNotifier) puts the old notifier back. The instance call lifecycleHelper.a(this) in onViewCreated triggers the override a(a_2 hasViews), which looks up closeButton and the other views and attaches listeners only when a view is present. The same name a does three different jobs, and the argument type and whether it is called on the class or on the helper decide which one runs. That makes the sequence hard to check. Other classes reach for n.a.a.b instead of m.a.a.b, so nothing can be shared.

I'm switching every reference to the AndroidAnnotations API. The interfaces become HasViews and OnViewChangedListener, the helper becomes OnViewChangedNotifier, and the callback override becomes onViewChanged. The static swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the firing call becomes notifyViewChanged. Keeping the opaque types with a comment on each call would leave the overload trap in place. Renaming only this one fragment would also split the codebase further. WheelPickerLayout, WebViewFragment2, HomeHintView_ and ReleaseRouteSuccessActivity_ move in the same step.

The ordering must not change. The notifier is swapped in before onInitFromCreate and restored only after super.onCreate, and notifyViewChanged still runs after super.onViewCreated, once rootView is set. The null checks on the looked-up buttons stay as they are. After the switch I still need to confirm the library is on the build path and that nothing else uses the old m.a.a.b types. A test should pin down three things: onViewChanged runs once, after onViewCreated; the previously installed notifier is back in place once onCreate returns; and a layout missing a button leaves that field null rather than crashing.